The task list screen refers to its mall, withdraw and my-assets buttons, and to the cash and wealth bubble images, by raw numeric resource ids. Those numbers only point at the right views and images while the resource table happens to assign the same values. Any added layout or drawable can shift them, so taps would silently do nothing or open the wrong screen, and bubbles would show the wrong picture. The screen should keep working across resource changes, and the intent of each handler should be readable.

Right now `onViewClicked` gets its click sources from an `@OnClick` list that mixes symbolic ids (`R.id.iv_back`, `R.id.iv_cat`) with three bare integers. The switch below uses the same integers as case labels for the my-assets, withdraw and mall branches. The bubble binding code also calls `setImageResource` with two literal mipmap ids: one for reward type 1 and another for types 2 and 3. The values are fixed at build time, and nothing ties them to the actual resources. The comment above the annotation already warns that the listed ids must match the case labels, and raw numbers make that hard to check.

I'll swap every literal for its named resource: `R.id.new_task_list_mall`, `R.id.new_task_list_withdraw`, `R.id.new_task_list_my_assets`, `R.mipmap.bubble_wealth` and `R.mipmap.bubble_cash`. The switch already uses `R.id.common_title_left` as a case label, so `R` ids are constant here and can stay in the switch. Moving to if/else isn't needed. The generated `_ViewBinding` class carries the same literals and needs the same treatment, including an `R` import. The other fragments that bind back buttons by number get the same fix. The named resources must exist in the layouts and mipmaps under exactly these names. The annotation lists `iv_back` while the visible case reads `common_title_left`, and that pairing still needs a look.

A test should pin down that tapping mall, withdraw and my-assets each reaches its own branch. The withdraw branch also has its level "1" dialog path. A second test should check that reward type 1 shows the wealth bubble and types 2 and 3 show the cash bubble.